EventBusUtils has helper methods whose names say the opposite of what they do. The one called postObject actually registers a subscriber, and removeStickyObject actually unregisters it. ActivityBase reads as if it posts and removes events, which misleads maintainers. The helpers and their call sites should be named after what they really do, and their behavior should stay the same.

In ActivityBase, onCreate calls EventBusUtils.postObject(this) and onDestroy calls EventBusUtils.removeStickyObject(this). Inside the helpers, postObject registers the object with the default EventBus if it isn't already registered. removeStickyObject unregisters it if it is registered. So the behavior is a correct register/unregister pair tied to the activity lifecycle. The Javadoc and the comment on postStickyEvent talk about posting and about sticky removal, and neither is accurate. I'll rename the helpers to register and unregister with a subscriber parameter, fix the Javadoc, and drop the misleading pairing comment. The isRegistered guards stay, so calling either one twice is still harmless.

Renaming is better than adding new methods alongside the old ones, because keeping the old names keeps the confusion. That means every other caller of postObject or removeStickyObject in the project has to be updated, and I still need to search for them. A test should check that register followed by unregister leaves the activity registered and then unregistered, and that a repeated call of either one throws nothing.